The item binding classes set title and author text through a `TextBindingAdapter` imported from a package named `unnamed`. That package is not a proper dependency, so these bindings are fragile to build. They should use the standard data-binding text adapter, and the text shown should stay the same.

Right now `ItemRightCoverBindingImpl` writes `data.title` into `tvTitle` and `data.author.name` into `tvAuthor`. It does this by calling `TextBindingAdapter.setText` when dirty flags `0x3L` are set, and that adapter is imported from `unnamed`. It is unclear what that package provides. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips the update when the text is unchanged, and it passes a null through so a reused view gets cleared. Both fit how these bindings are used. I would rather switch to the library class than keep or fix a local copy.

The same import and call pattern repeats across the sibling item bindings, including the ad, big-cover, three-cover and vital-news ones, so all of them need the same swap. In `ItemAdLittleCoverBindingImpl` the include registration also probably needs a look at `setIncludes` and its argument order. A test should check that the title and author text are set, and that a null value clears text left over from a recycled view.